The base activity carries duplicate lifecycle hooks and helper aliases. There are two names each for view setup, listener setup, data setup and layout id, plus several toast, intent-extra, click-listener and activity-getter duplicates. Subclasses pick between them at random, so the startup order is hard to follow. We want one name per hook and helper, with every activity, including the feedback screen, using only that one.

BaseActivity's setup calls initView, initViews, initAdapter, initData, initJoinPoints, initListener and initListeners in turn. Each pair is an alias whose other half is an empty default, so subclasses override whichever they like. FeedBackActivity overrides initViews and initListeners. It also closes the keyboard with hideKeyboard(getActivity()!!.currentFocus), which makes a pointless round trip through getActivity() just to reach its own focus. I'm collapsing the base class to one name each: initView, initData and initListener, plus getLayoutId, getStringExtra and getActivity. The aliases are deleted outright rather than deprecated, because leaving them invites the same drift. Once they are gone, any override of a removed name fails to compile, and those errors tell me which subclasses I missed.

In FeedBackActivity I rename the two overrides. In onPause, onCommitClick and pickImages I pass currentFocus straight to hideKeyboard, since the activity is already the receiver. ReportActivity, LogOffActivity and HomeActivity need the same renames. LogOffActivity also switches from getIntentString to getStringExtra. The order does not shift. Each subclass hook used to run right after its sibling and still runs in the same slot. Any remaining callers of showToast, toastText, setClickListeners or getCurrentActivity in files I haven't touched still need a look. A test should confirm that each activity's view, data and listener setup still runs once, in that order.